When a user signs in through the legacy login screen, the ranch screen reached from the "我的" entry "我的牧场" gets no statistics. Its calls don't carry the token that login stored. A legacy-login user should see their ranch data, and a test should prove it.

Today the test helper logIn does not sign in through a screen. It calls legacyLogIn and then sets SPConfig.USER_TOKEN and the "X-Access-Token" preference itself. That hides what a real legacy login leaves behind. TokenInterceptor only reads "X-Access-Token" from SpUtils. If that is empty, the request goes out without the header. The legacy login.LoginActivity keeps its token as "jwt_access_token", so after a real sign-in the ranch's statistics call, which has no access_token parameter, goes unauthenticated.

I'll keep "X-Access-Token" as the first choice and fall back to "jwt_access_token" when it's missing. That covers both stores and doesn't touch the login screen. Requests that already set the header stay as they are. logIn has to type the name and password into LoginActivity and wait for it to finish, so the test exercises the real path. The new test signs in on the legacy home, opens "我的牧场", and waits until the screen shows "羊". That pins down that the token reaches the ranch calls.